The splash activity writes and nulls the `extras` field of its `SavedStateHandleHolder` directly, both when it attaches a holder and when the activity is destroyed. It should go through the holder's own API, so the holder controls its state and this code keeps working if that field's access changes.

Today `Hilt_SplashActivity` reaches into `SavedStateHandleHolder` and assigns `extras` itself. When a holder is invalid, it sets the field to `getDefaultViewModelCreationExtras()`. On destroy it sets the field to null if a holder exists. Direct field access ties this class to the holder's internal layout. If the holder encapsulates that state, which other files in this change probably do, these assignments break or skip whatever the holder does alongside them. So I switch to `setExtras(...)` for setting, and to `clear()` on destroy. I choose `clear()` over `setExtras(null)` because it states the intent and lets the holder reset whatever else it tracks.

The guard on `holder.isInvalid()` and the null check on destroy stay as they are. A valid holder still keeps its existing state. I still need to confirm the holder's method names and what `clear()` does beyond dropping extras. A test should check two things: an invalid holder gets the default creation extras after attach, and after destroy the holder no longer exposes them.